The hide path is named as if it restored. The two Utilities methods that move a photo into the hidden folder are called restoreImage, and the ImageEntry methods that call them are called restore, even though they log "hide image" and PhotoManager uses them to hide photos. Anyone reading a call site gets the direction backwards.

The activities also decide which error message to show by comparing against a bare 3 for the secondary-storage error. API-level checks across several classes use raw numbers such as 19, 17, 22, 14 and 11.

I want these named for what they mean, with no change in behaviour.

Today Utilities has two restoreImage overloads, one taking an ErrorListener and one a ChoiceListener. Both log "hide image" and move the file into the hidden directory through hideFile. ImageEntry wraps them in two restore overloads, and PhotoManager's hiding thread calls photo.restore on each photo. The names say the opposite of what happens. The Javadoc on the error codes and on the shared move helper only mentions restoreImage, so it reads as if hiding never reports codes. Meanwhile hideFile returns ERROR_SECONDARY_STORAGE (3) on API 19 and up for files on secondary storage. HideFromGalleryActivity and ListPhotosActivity compare against the literal 3 because that constant is private.

I'll rename the two overloads to hideImage and the ImageEntry pair to hide. I'll update PhotoManager's calls and the comment on restoreWithFolder, which contrasts itself with the old name. Renaming only the Utilities methods and keeping ImageEntry.restore would leave the same confusion one layer up, so both layers change together. The listener types still tell the overloads apart, so the rename adds no ambiguity. The code comments imply a real restore routine still exists; I need to check every remaining restoreImage caller to make sure none of them meant the hiding version.

For the error code, the smallest honest fix is to make ERROR_SECONDARY_STORAGE public and have both activities use it. Adding a separate constants class or an accessor would be heavier than this one shared value needs. The other codes stay private because nothing outside compares against them. For API levels, I'll replace the numbers with the matching Build.VERSION_CODES names: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The values are identical, so every comparison keeps its exact boundary, including the strict ">" in MainActivity.

Behaviour should not change at all. A test should pin that hiding a file on secondary storage on API 19+ still reports code 3 through onErrorCode. It should also check that ListPhotosActivity and HideFromGalleryActivity still pick the API 19 message for that code and the generic message otherwise. Finally, hiding a normal file should still report the new path through onPhotoMoved, for both listener forms.